The transfer success screen's composable entry point passes callbacks under parameter names that `TransferSuccessContent` no longer declares, so the screen does not compile. The screen needs to wire each of its five actions to the content again, so that close, submit, share, limits and ad taps keep working.

Right now `TransferSuccessScreen` calls the content with `onPrimaryButtonClick`, `onButtonClick`, `onShareItemClick`, `onResultButtonClick` and `onAction`. These are bound to `finish`, `submit`, `shareTransferDetails`, `openLimits` and `handleAdAction` on the view model. The content composable now declares `onCloseClick`, `onSubmitClick`, `onShareTransferClick`, `onLimitsClick` and `onAdClick`, so none of those named arguments resolve. I'll rename each argument to match the content. I'll also point each one at the view model's click-style handlers: `onCloseClicked`, `onButtonClicked`, `onShareClicked`, `onOpenMainClicked` and `onActionClick`. I'm assuming those exist on `TransferSuccessViewModel`, and that still needs a look.

`onAdClick` now has the type `(Action, String) -> Unit`. That means `onActionClick` has to accept an `Action` and a `String`; a `(AdvertisementContract.Action, Any)` shape won't fit. Mapping limits to `onOpenMainClicked` looks odd, so I'll check it really opens limits. A UI test on the `TransferSuccessScreen` tag should confirm that each button calls its handler.